The background-drawing modifier is reached through a class whose name suggests it covers modifier backgrounds, but that class also serves as the base for typeface sources and a read-only map copy. Background calls should go through a clearly named home so readers stop confusing the two roles.

In this file two call sites use ModifierBackground.background. The first builds the track modifier by clipping modifierValue to shape, painting trackColor with ButtonKt.rectangle, then applying an IntrinsicSize.Min height. The second builds the indicator box by padding the offset indicator by 4, clipping to shape, and painting indicatorColor. The problem is only naming. ModifierBackground holds copyOf, which keeps keys as a read-only map, and it is the base for AssetTypefaceSource. Leaving the background helper there mixes concerns and misleads anyone reading the UI code.

I'm giving background its own class and keeping ModifierBackground for the typeface and map work. I'm not renaming that class, because it probably has callers outside the UI. Each call keeps the same arguments in the same order, so the colors, shapes and clip order stay as they are. The same switch is needed in SearchUiKt, AirportDisruptionUi, FlightsScreenLambda, ComponentsKt and any other callers. Any leftover reference must fail to compile, not pick up the wrong method. A test should pin down that the track and indicator render as before, and that copyOf still returns an empty map for empty input and an unmodifiable copy in insertion order otherwise.